When a follow state changes, the details screen updates its recommendation list from a background thread and mutates the adapter's items (isFans) off the main thread. This can race with UI reads of the same data and risk inconsistent pages or crashes. The list should be updated and refreshed consistently on the main thread.

Right now the changeData observer launches a GlobalScope coroutine on Dispatchers.IO. It iterates mAdapter.data there and writes bean.isFans for the user whose userId matches stateBean.id. Only the adapter notification hops back via withContext(Dispatchers.Main), and it is skipped for the page at mDatabind.recovp.currentItem. The adapter's backing list is therefore read and mutated on an IO thread while the main thread may be binding or changing it. That is a data race, and it can probably cause a concurrent modification or show a stale isFans.

The walk is cheap, so the simplest fix is to run the whole coroutine on Dispatchers.Main.immediate. The observer already fires on Main, so the work executes inline without an extra post. The inner withContext also switches to Main.immediate so it doesn't redispatch on every match. The skip-current-page rule stays the same. A test should check that a matching non-current item gets its isFans updated and is refreshed, and that the current page is not rebound.